In the downloaded-video list, the PDF decode progress dialog closes early. Any broadcast the decode receiver gets, progress updates included, dismisses it, so the dialog disappears almost at once. Cancelling it can also crash if the decode service is not yet bound. Non-PDF rows also show their progress info view even when their download state says it should be hidden. The dialog should stay up until decoding finishes, cancelling should never crash, and each row's progress view should follow its state.

The broadcast receiver in the adapter calls NetUtil2.dismissProgressDialog() at the end of onReceive for every intent it handles. That includes the repeated progress broadcasts, so the dialog shown when a PDF decode starts is dismissed by the first progress update rather than by completion. I want to dismiss only when the action is "net.ralrador.social.comm.download.action.PDFDECODEFINISH", the finish broadcast. This also runs after the activity is destroyed. Whether dismissProgressDialog copes with a dialog whose window is gone still needs a look. The cancel listener passed to showProgressDialog calls decodeService.stopDecode() directly. If the user cancels before the service connection has set decodeService, that throws, so I add a null check. The decode then just isn't stopped, which seems acceptable, since nothing has started yet.

In the row binding, the block after the status switch has two branches. PDF rows hide progressInfoView, while all other rows force it back to VISIBLE. That overrides whatever the switch chose for that status. I keep the PDF hide, drop the forced VISIBLE for other rows, and update the comment to match. One thing to check is whether every switch case sets visibility explicitly, because recycled views might otherwise keep a stale state. Tests should check that progress broadcasts leave the dialog open and the finish broadcast closes it. They should also check that cancelling before binding does not crash, and that a non-PDF row in a hidden-progress state stays hidden.